Code 11 and Matrix 2 of 5 barcodes do not read back through the linear scan decoder. These are barcodes the library itself generates, so it cannot decode its own output. Both symbologies should decode reliably, so that generated images round-trip.

In tryDecodeRun, LineGeometry.selectRange trims the run to the groups from the first start key to the last stop key. If fewer than 3 groups remain, it returns null. The call currently passes getConfig().patternMap as the first key map and getConfig().lengthMap as the second. For Code 11 and Matrix 2 of 5, though, lengthMap holds the start keys and patternMap holds the stop keys. So the range is probably looked up backwards. It trims to the wrong span or comes up with fewer than 3 groups, and the run is dropped before any pattern matching. The fix is to swap the two arguments and leave a comment saying which map carries which role. I am not renaming the config fields or reshaping selectRange. I still need to check that no other subclass sharing this path relies on the old order. The trailing false argument stays as it is.

A test should generate Code 11 and Matrix 2 of 5 images and read them back. It should also confirm that the drawn bar and space widths, narrow and wide, match the symbology table. The new generator test appears to take that approach.